The travel calculation screen reaches straight into the view model's and item container's internals. It writes underscore-prefixed backing fields such as the insured count, country name, country id and period text. It reads the same kind of fields for the program id, insurant and currency. It observes the mutable LiveData holders directly. Any screen can therefore push values into streams it should only watch, and the container's state is edited past whatever rules it owns. The screen should use only the public, read-only side of the view model and container, and behave exactly as before.

Right now this fragment treats the item container as a bag of public fields. It sets _numberInsured to 1 for a Schengen trip and checks _insurant before choosing between the insured list and the editor. The country-type observer fills in _travelCountryName and _idCountry. The period dropdown writes _periodCoverText, and onInsurantAmount passes _programId. It also subscribes to countryMutableLiveData, countryTypeMutableLiveData, and the view model's calculationMutableLiveData, initTravelMutableLiveData and coverageTravelMutableLiveData. Nothing in the fragment posts to those holders, but because it holds the mutable type, nothing stops it or a later edit from doing so.

The cause is that the underscore fields and mutable holders are the only names the fragment uses, so the container's encapsulation exists in name only. The view model already exposes read-only getters, getCalculationLiveData, getInitTravelLiveData and getCoverageTravelLiveData, each returning plain LiveData. So the calculation, init and coverage observers should switch to those. For the container I want plain properties, numberInsured, insurant, travelCountryName, idCountry, periodCoverText, programId and currencyType, plus countryLiveData and countryTypeLiveData for observation. That way any side effect the container attaches to a setter runs no matter which screen writes. The view model's own init handler and calculate() use _numberInsured and _programId, and they probably need the same switch so the underscore names can become private.

I considered keeping the underscore fields and only narrowing the LiveData types. But the fragment would still bypass the container for writes, which is the main problem. Adding setter methods such as setNumberInsured is possible, but Kotlin properties with custom setters read more naturally. The country search screen moves from setItems(...) to assigning items in the same spirit. For the same reason I am turning the sports sheet's setOnSportSelectListener call into an assignment to onSportSelectListener. TravelSportsBottomDialogFragment probably needs to expose that as a public property, and I still need to check it.

Behaviour must not move. The Schengen branch must still force exactly one insured person before navigation, and it must do so before the insurant check. When the insurant is null the flow must still go to the editor. The currency read in the coverage observer keeps its !!, so it still throws if initialization never set a currency; that is unchanged, not something I am fixing here. The Schengen lookup's double-bang stays as is too. The territory observer must keep writing both the country name and the id, and it keeps indexing territoriesTravel by the dropdown's selected position.

Other screens touch the same members. The insureds and check screens observe insuredsMutableLiveData and insurantMutableLiveData and need to move to insuredsLiveData and insurantLiveData. The insureds screen also observes calculationMutableLiveData and needs getCalculationLiveData(). The country screen observes countryMutableLiveData. Call sites for GarantClientAdapterItem and the navigation helpers that still use older argument names should line up with the current parameters while I'm there. The item container itself probably needs its backing fields made private, with the public properties and LiveData views added.

For tests, I want to pin down the following. Choosing a Schengen territory and pressing next leaves the insured count at one. With a stored insurant the insured list opens, and without one the editor opens. Selecting a territory stores its name and id on the container. Picking a period stores its cover text. Coverage amounts are requested with the stored program id. A view-model test should also confirm that the LiveData getters emit the same Loading and Success sequence the fragment saw before, and that the container fields are filled before Success reaches observers.